The KDoc on showCameraMenu is out of date. It says CameraControlsSheet will join the build along with OnvifCameraSettingsActivity and that the plain sheet is only temporary. That is no longer the reason. The comment should give the real, lasting reason the camera menu uses a plain sheet, so readers don't try to "finish" a migration that can't happen.

showCameraMenu builds the camera menu in a SelectionBottomSheet. The menu holds the streams, then CameraControlsView with its light, siren, PTZ, recording and detection switches, then reconnect and the provider's camera page. Its KDoc says CameraControlsSheet is the same menu plus the ONVIF settings row, and that the plain sheet only stands in until that sheet arrives with OnvifCameraSettingsActivity. That framing is now wrong. CameraControlsSheet builds its own content and does not accept extra items. The menu here adds its own stream and provider entries, so the Frigate feature section has to keep the plain sheet for good.

Only the comment needs to change. The code path stays the same, and there is nothing for a test to pin down. I'm rewording the KDoc rather than deleting the CameraControlsSheet mention. Keeping it explains why the similar-looking sheet is deliberately not reused. The new text drops the "until then" wording, which is what invites a future swap.